In the account code, several local variables and fields have names that say nothing about what they hold. Examples are the permission-check result called `about` and a timestamp field called `s`. This makes the code hard to read and maintain. The names should say what each value means, and behaviour should not change at all.

In AccountFileUtils, hasExternalStoragePermission calls checkCallingOrSelfPermission for WRITE_EXTERNAL_STORAGE. It compares the result to PERMISSION_GRANTED and stores that in a boolean named `about`, then logs and returns it. The name is misleading, because the value is simply whether the permission is granted, so I'm renaming it `granted`. The log message text stays the same, and so do the return value and the method's signature.

The same cleanup touches sibling code. In CKAccountCenter the field `s` holds System.currentTimeMillis() taken during initialisation, so it becomes `initTime`. I still need to search for any other reads of that field. In LoginDialog the local `s` holding the SD-card password becomes `sdPassword`. In AccountCenterActivity the exception variable `localException` becomes `e`. All of these are pure renames with no logic change, so a test only needs to confirm that the code still compiles and the permission check still returns the same result.